The shared helpers that the merchant app's screens use have awkward, inconsistent names. This covers the preferences wrapper and its getters, the class holding app-wide settings such as the server base address and the photo upload folder, and the utility that turns an encrypted server response into JSON. Anyone reading the chat screen, the IM service, the group settings screen or the topic list has to guess what these calls do. I want them renamed to clear, consistent names everywhere they are used. Stored preferences, request URLs, photo paths and response handling must behave exactly as they do today.

Right now ChatActivity holds a SharedPref obtained with SharedPref.getInstance("sharedpref", this). It reads ent_id, shot_name, avatar_path and global_user_id through getSharePrefString with "" as the default. In getUserByGId it reads userId and ent_id, falling back to "" and "-1". The customer-service lookup builds its URL from Configuration.HTTP_HOST plus "my/customerService". Every response, in praseMerchantServiceJson and in both callbacks of gchatGetUserInfoByGGId, goes through DecryptionUtils.transtoObject. The camera flow writes to and reads back from Configuration.upload_pic_dir. The same pattern appears in IMservice, GroupSettingActivity and TopicListViewAdapter, and probably in more places.

None of this is broken. The names simply fight the reader. getSharePrefString repeats the class name inside the method name. The package is called sharepref. Configuration says nothing about holding constants. transtoObject does not say that it decrypts and parses. I am moving the wrapper into a storage package as SharedPrefs, with getString, getBoolean and getInt. The settings holder becomes AppConstants, with uploadingImgDir for the photo folder. The parser becomes EncryptedJsonParser.parseEncryptedJson.

I am doing a straight rename across all call sites. The alternative the code invites is to keep the old classes as thin deprecated forwarders and migrate callers gradually. That would leave two names for the same thing in a codebase that already copies these calls into every screen, and the confusion would persist. A clean rename is mechanical and easy to review, and any missed call site becomes a compile error rather than a runtime surprise.

The main risk is behaviour drifting during the rename. The preference file name "sharedpref" must stay the same, along with every key ("ent_id", "userId", "global_user_id", "shot_name", "avatar_path", "notify_enable", "notify_mode", "password", "user_type", "name") and every default ("", "-1", "0", true, 3). Otherwise users who upgrade would silently lose their stored login and settings. The upload folder still gets "person_avatar_" plus a timestamp and ".jpg" appended, so it must keep whatever trailing separator it has today. The base URL field I am pointing callers at on AppConstants is named sessionToken, and that name is unclear for something that prefixes "my/customerService" and "user/topicDetail". Before relying on it, I need to confirm it holds the same base address that HTTP_HOST held. If it does not, every request URL breaks. parseEncryptedJson must keep the old return contract, including returning null on bad input, because praseMerchantServiceJson checks for null and the other callers pass the result straight to JsonUtils.

Every file that imports the old sharepref or utils classes has to switch over in the same change, or the build breaks. That includes IMservice's initParams, loginXmpp, loadGroupData and its network receiver, GroupSettingActivity's initData and getTopicByGId, TopicListViewAdapter's constructor, and the remaining files still to be found. The old classes then get removed, or moved and renamed in place, so nothing can keep referencing them.

For verification, a clean compile is the first check. Beyond that, a test should write values under the existing keys in the "sharedpref" file and confirm the renamed getters return them. It should also confirm the defaults come back unchanged when a key is missing, and that the customer-service and topic-detail URLs match what the old code produced. A known encrypted response should parse to the same JSON as before, a malformed one should give the same result as before, and a camera capture should still land in, and be found in, the same folder.